When a forecast bill created through FrmTranFO is made effective with the "生效" button, its detail lines should be marked final along with the bill. Nothing checks this today, so lines left non-final after confirmation would go unnoticed. A regression test is wanted.

PurchaseBillButtonsTest drives bills through a simulated browser. It creates a bill with browser.newBill, reads header fields with browser.head, clicks buttons by their caption, and then checks database state with assertNumber. No test yet covers the forecast bill (FrmTranFO). In particular, nothing checks that clicking "生效" carries the effective status down to the tranfob detail rows. A line left with final_ other than 1 would be a quiet inconsistency between the bill and its lines.

I will follow the pattern of the existing tests. I create a bill through FrmTranFO.appendHead with two lines, H8Q01 with quantity 3 and H8Q02 with quantity 2, read tb_no_ from the header, and click "生效". Then I count the tranfob rows for CORP and that tb_no_ where final_=1 and expect 2, one per line. Filtering by the new tb_no_ keeps the count free of leftover data from other runs, so no cleanup step is needed. This probably assumes both product codes exist in the test fixtures, which still needs a check.